MessageSection's synthetic default-argument constructor gets its empty default messages list from a project-local EmptyLists helper. It should use the standard Kotlin library helper instead, so this class matches the rest of the codebase and no longer leans on a local duplicate of library behaviour.

The synthetic constructor in MessageSection takes a bitmask. When bit 2 is set, it replaces the messages argument with EmptyLists.emptyList(). When bit 8 is set, it forces the unread flag to false. The id and title always come from the arguments. EmptyLists is an unqualified, package-local helper. The same swap is happening in other classes such as ListingFilters and RoomState, where unnamed.EmptyLists, unnamed.Intrinsics and unnamed.DefaultConstructorMarker give way to the kotlin.collections and kotlin.jvm.internal classes. This class should follow the same pattern.

I only need to change the one expression to CollectionsKt.emptyList() and add imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The constructor signature already names DefaultConstructorMarker, so that import has to resolve to the kotlin.jvm.internal class. Other call sites of EmptyLists across the project still need a look before that helper can go.

A test should build a MessageSection with mask bit 2 set and check that messages is empty. It should also check that equals and hashCode still match a section built explicitly with an empty list.